The database name is reached through several names on ApiDemos: H1 in this picture screen, and DATABASE_NAME, DB_NAME and databaseName in others. The name H1 says nothing about what it holds. Every screen should open the database through one clearly named reference, so readers and maintainers know it is the same store.

This picture activity opens the database with ApiDemos.H1 in two places. One is loadImage, which reads the first images row matching productId. The other is the save path, which writes the image file and then inserts or updates that product's row. Other screens use different ApiDemos names for what is probably the same file name, such as DATABASE_NAME, DB_NAME and databaseName. If any of those ever held a different value, screens would quietly read different databases. Settling on a single descriptive name, dbName, removes that risk and reads better than H1.

Here only the two openOrCreateDatabase calls change. The queries and the insert-or-update logic stay as they are. The rename is project-wide, so ApiDemos itself and every other caller need checking too. One check is that dbName carries the same value H1 held, so existing installs keep their data. A useful test saves an image for a product, reopens this screen, and confirms loadImage still finds the row.